Object > Transform > Rotate should turn the selection by the angle typed into its dialog, including a quarter turn of 90 degrees, which is past what a shear can do. The rotation must be undoable under the label "Rotate", and the Control palette's Angle field must then show the new angle.

The test class already checks the shear transform: it dispatches the transform dialog, enters a value, and confirms the undo label reads "Shear". Rotation goes through the same `TransformDialogState` dispatch with "rotate", so I want a matching case. The quarter turn matters because a rotation handled like a shear probably breaks down near 90 degrees, where a shear goes infinite. At exactly 90 the selection's bounds need to report an angle of 90.0, not something clamped or degenerate. The rotate path may need work elsewhere to handle that, and I still have to check it.

The test opens the sample, selects all, and types "90" into the dialog's "Angle:" field through `TextPanelsTest.enter`. It then checks three things. The selection's `bounds.angle` must be 90 within 1e-9. The undo label must be "Rotate". The Control palette texts must contain `PaletteContent.formatDecimal(90.0, 2)`, which proves the palette reads the angle back in its usual format and not from some separate state.